On the first duel intro screen, the 30-second give-up timer for the rewarded ad is never stopped. If the user taps more than once, several timers run at once. If the user leaves the screen, a timer can still fire afterwards, showing the no-rival message and finishing a screen that is already gone. Only one live timer should exist, and none should outlive the screen.

Right now startCountDown assigns a new CountDownTimer to cdt every time it is called. It waits 30000 ms, does nothing on its 1000 ms ticks, and in onFinish shows noRival and closes the screen. Nothing ever cancels cdt. A second tap just overwrites the field, and the earlier timer keeps running with no reference to it. onDestroy only destroys mRewardedVideoAd, so any pending timer survives the activity and later toasts and calls finish on a destroyed screen.

The fix is to cancel any existing cdt before replacing it, and also in onDestroy, with a null check in both places because the timer may never have been started. I am keeping the single field rather than adding a flag that blocks repeat taps, so the latest tap still restarts the wait from 30 seconds. A test should pin down two things. Destroying the activity before 30 s shows no toast. Two taps lead to exactly one onFinish.